The Fentetec handlers test checks session tracking by stopping an opened notification screen and idling the main looper, on the assumption that a session ends once no screen is started. The SDK's session tracker actually follows the process lifecycle, and that lifecycle outlives each Robolectric test. So the session part of the test leans on shared process state and on a timed idle, not on the behaviour that matters. I want the test to verify deterministically that starting the process hooks the SDK's tracker onto the process lifecycle, and that lifecycle start and stop begin and end a session.

Today the test starts the process, shows a push, opens its tap through `NotificationActivity`, and keeps the resulting controller as `opened`. For sessions, it asserts that `sessionStartedAt` is set. It then pauses and stops `opened`, idles the main looper for one second, and expects `sessionStartedAt` to be null and exactly one entry in `endedSessions`. That only works if stopping this one activity moves the process lifecycle to stopped within the idle window. The process lifecycle is a process-wide singleton, so its state and pending dispatches carry over between tests. What the test observes therefore depends on what ran before and on the timing, not on the wiring I care about.

The real contract is that the process start registers the SDK's session tracker with `SessionObserver` on the process lifecycle, and that the observer's start and stop callbacks open and close a session. I will test that directly. First, assert with `assertSame` that `SessionObserver.sessionTracker` is the same instance as `components.sessionTracker`, which proves the start handed over the right tracker. Then call `SessionObserver.onStart` and `onStop` with `ProcessLifecycleOwner.get()` and check `sessionStartedAt` after each. I considered keeping the activity-driven route and idling longer, but that still depends on shared singleton state and only moves the timing problem around.

Because the lifecycle and observer are shared, I can't be sure `endedSessions` holds exactly one entry at that point. A session may already have been started and ended through the real lifecycle during setup. I will loosen that check to require only that the list is not empty. The null `sessionStartedAt` after `onStop` still pins down that the session actually ended.

Other changes follow from this. The `opened` controller is no longer needed, so the activity is just built and set up for the tap assertions. The `Looper` and `Duration` imports go away, and imports for `ProcessLifecycleOwner`, `assertSame` and `assertTrue` come in. I will rename the test so it no longer claims sessions follow the foreground, and add a comment explaining why the observer is driven by hand. The push display, tap hand-off, opened-notification tracking, splash launch and token assertions stay as they are.